Account cancellation in the Mine screen is supposed to stop while the driver still has money outstanding. Today a wallet total below one yuan, for example 0.5 or 0.99, counts as zero, so the driver moves on to the second confirmation and can cancel with money still owed. Any positive balance, however small, should block cancellation with the usual "unfinished order balance" dialog.

In MineFragment the cancellation flow fetches the WalletBean and checks `getTotalAmount().intValue() > 0`. intValue() truncates, so a fractional total under one is treated as zero and the second confirmation opens. I compare with doubleValue() instead, which keeps the fraction, so anything above zero shows the blocking dialog. In the same callback I also dismiss the loading indicator first, so it doesn't stay on screen behind the dialog. While in this file I fix the avatar upload: a failed Tiny compression, or an OSS failure, currently leaves the loading spinner up. I dismiss it on both paths. The OSS failure toast moves onto the UI thread, since that callback probably arrives off the main thread.

In SettingsTest the existing case already cancels with an unfinished order and expects the dialog. I keep that check, tap the cancel button on the dialog (tvCanle), and then set up a balance of exactly 0.5. That means adding a bank card, setting a pay password through CommonUtils.appendPassword, reading the card id back, and withdrawing "0.5" against the order. After that I cancel again and assert that the same dialog text appears and that CacheUtils.isLogin() is still true. A total of 0.5 is the case the old truncation would have let through, so it is the one the test has to pin down.